The form field content lambda stores several constructor arguments under opaque, unclear types: icon as e1.r_2, textStyle as T1.D_2, keyboardOptions as J0.c0_2, and visualTransformation as J0.b0_2. Readers and callers cannot tell what these values really are. They should be typed as the standard Compose classes they hold, consistent with the neighbouring content lambdas, so the code is readable and type-checked.

Today FormFieldContentLambda keeps its inputs in public final fields and takes them through a fifteen-argument constructor. Four of those are typed with short, unclear names: e1.r_2, T1.D_2, J0.c0_2 and J0.b0_2. Across the sibling classes, e1.r_2 is being retyped as androidx.compose.ui.Modifier, and I want this class to match. So icon becomes Modifier. The slot called textStyle becomes VisualTransformation, keyboardOptions becomes KeyboardOptions, and the slot called visualTransformation becomes KeyboardActions. I choose these types from what the values are, not from the field labels. Two labels now disagree with their types, textStyle and visualTransformation, and I leave them alone for now to keep this change narrow.

The field and the constructor parameter have to change together, and the argument order and the bit ints stay as they are. The modifier field remains a1.d_2. That type is still unclear to me, so I leave it untouched rather than guess at it. Every call site that builds this lambda needs a look, to confirm it already passes values of these Compose types. The invoke body probably passes the fields on to a composable whose signature expects them, and that needs checking too. A test should build the lambda with real Modifier, VisualTransformation, KeyboardOptions and KeyboardActions values, then check that each one reaches the right parameter without a cast failure.